The package-list adapter's dialogs (the plain message dialog and the "Edit Package" dialog) rely on the generic form of findViewById to infer view types. They also pass the adapter's context to LayoutInflater and AlertDialog.Builder without stating that it is an Activity. We want these call sites to compile and behave the same when the project is built against an older API or toolchain that has no generic findViewById. The dialogs should still look and act exactly as they do today. The same cleanup is happening in other activities and adapters, so this file should match them.

Right now showCustomDialog and showCustomDialogCommSetting assign the results of findViewById straight to ViewGroup, Button, EditText, Spinner and ImageView variables, and to the spUsertype field. That only compiles if findViewById is generic and infers the target type. If the project is compiled against an SDK where findViewById returns a plain View, every one of those assignments fails. The direct receivers are the Activity cast of this.context for the content root and dialogView for the rest. The TextView for tvDialogText is already cast inline, so it needs no change.

The fix is an explicit cast at each assignment: (ViewGroup) for android.R.id.content, and (Button), (EditText), (Spinner), (ImageView) for the dialog children. That is the same pattern I'm applying in the other activities and in GridViewAdapter2, where findViewById calls other than the one for grid_item_title get the same explicit casts. I'm also casting this.context to Activity where it goes into LayoutInflater.from and both AlertDialog.Builder constructors, including the one that takes R.style.NewDialog. The code already assumes an Activity for findViewById and getWindow, so this makes that assumption the same at every use. It doesn't change behavior.

I considered alternatives. I could change the context field's type, or fetch views with a typed helper. Either would touch more of the class and its constructor callers, and the sibling files consistently use inline casts. Keeping one style across all of them makes the bulk edit easier to review.

On runtime behavior, the casts add no new failure mode as long as the layout IDs map to the expected widget types. If my_dialog or comm_package_add_dialog ever declared, for example, bttnAdd as something other than a Button, the failure would come at the cast with a ClassCastException. With generic inference it would have come at the same assignment anyway. The Activity casts already throw if the adapter were built with a non-Activity context, as the code does today. The other affected files still need to be checked for remaining uncast findViewById calls. A test should open both dialogs from the adapter and confirm they inflate, show their text ("Edit Package" and the "Edit" button label), and that the close and action buttons still respond.